The investment details screen still loads its order/borrow list through the old AppProxyFactory invest proxy. It also inflates its list header with an `inflater` field from the base activity. Other screens are moving onto the CustomerAppProxy managers, and this screen should do the same. The goal is one consistent way to reach network calls, so the old proxy accessors can be retired. Paging, item source and the header view should behave exactly as before.

Right now the page request builds its params from page_no and item_source, signs them, and sends them through AppProxyFactory.getInstance().getInvestProxy().getOrderBorrowList with the GET_ORDERBORROWLIST request code. The sibling project-detail fragments are switching to CustomerAppProxy.getInstance().getProjectDetailManager(), each with its own method for its request. This activity belongs in that same group, so I'll call getQjdInvestmentDetails on that manager. It needs to be an actual method on ProjectDetailManager, which I still need to confirm. I'll keep GET_ORDERBORROWLIST and `this` as the callback so the existing onSuccess handling stays matched to the request code.

initView inflates item_transfer_details_head through an `inflater` field. ProfitDetailSecondActivity is making the same switch to getLayoutInflater(), which suggests the base activity field is going away, so I'll use getLayoutInflater() here too. The AppProxyFactory import stays for now. I should probably check whether anything in this file still uses it before dropping it.

For tests, the new application-start check that CustomerAppProxy is the installed proxy and exposes a ProjectDetailManager covers the wiring. A screen-level test could then assert that the list request goes out with page_no, item_source and GET_ORDERBORROWLIST.